Each time an obstacle respawns, it loads its new passing sound into the shared SoundPool, but the sound it held before is never released. During a long run, samples keep piling up in the pool, which wastes memory and may eventually use up the pool's sample slots. After a respawn, an obstacle should hold exactly one loaded sound: the one for its current look. A regression test should check this, so the leak is caught if it comes back.

Today the obstacle's respawn path sets the new bitmap and travel offset. Then, when soundResource is not -1, it calls soundPool.load and stores the result in soundStreamId. The previous id is just overwritten, and nothing ever unloads it. That is the whole leak: the pool keeps every sample the obstacle has ever loaded. The fix is to call soundPool.unload on the old soundStreamId inside the same soundResource check, just before the new load. I also need to brace that if, because it will guard two statements instead of one. On the very first spawn, soundStreamId probably holds its default value, so unload gets an id the pool never issued. SoundPool should simply return false for that, but I'll take a look at how the field starts out. When soundResource is -1, the old sound stays loaded, which matches the current meaning of "keep the sound".

I could instead release the whole pool or keep a cache of loaded ids. But the obstacle already tracks exactly one id, so unloading it right before replacing it is the smallest change and keeps ownership clear.

For the test, Robolectric's stock ShadowSoundPool doesn't let me count which samples are currently loaded. So I'll write a nested shadow of SoundPool that extends ShadowSoundPool, records each id returned from load, and removes it on unload. It gets registered for all tests through robolectric.properties. In passingObstacleScoresAndSpeedsUp, after the obstacle has respawned, extracting that shadow from obstacle.soundPool should show exactly one held id. Without the fix, the count would grow with each respawn.